The Robolectric dashboard tests for buddy trips and the trip list leave the ActDashboard activity alive when they finish. Its subscriptions and backend calls can then reach later tests and make them flaky. Each test should shut its dashboard down cleanly before it ends.

Right now BuddyTripFragmentTest builds ActDashboard with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so the test has no way to move the activity through its lifecycle. The activity and its fragments probably still hold subscriptions and in-flight calls, such as the fetch that lists the buddy's drives through getBuddyTrips. These are never released, so they can fire during whatever test runs next and hit the app's shared state or the posted fake responses. I'll keep the controller in a local variable and take the activity from it. At the end of the test I'll run pause, stop and destroy, so the fragments' teardown code runs and releases those resources.

I prefer driving the real lifecycle over clearing state by hand in a tearDown. It runs the same paths the app uses and needs no knowledge of each subscription. The teardown call goes after the final waitFor assertion. If that assertion fails, teardown is skipped, which is acceptable because the test is already failing. TripListFragmentTest builds the dashboard the same way, so it gets the same change. The check that matters is that later tests in the same run no longer see stray callbacks from earlier dashboards.